The database helper decides where to open its SQLite file by comparing the Android API level against a bare number, 29. A reader has to know which Android release that number means. The same kind of unexplained literal also appears in the networking code. The checks should name the Android version they target, so the intent is clear, while keeping exactly the same behaviour on every device.

In SQLiteHelper.openDatabase, three branches compare Build.VERSION.SDK_INT against the literal 29. The first is the initial open. The second builds the folder File inside the catch. The third is the reopen with CREATE_IF_NECESSARY. Below 29, the database lives under the external storage path "/Android/data/com.qualerel.android/cache/". Otherwise a Context from App.core is used. The logic is correct, but the literal 29 reads as magic. I'll replace it with Build.VERSION_CODES.Q, which equals 29, so the strict less-than keeps the same cut-off.

I'm keeping the comparison operators exactly as they are, and only renaming the constants. Restructuring the duplicated branches into one helper is tempting, but that is a separate refactor. The same cleanup applies in Baxide. There, SDK_INT<=9 becomes GINGERBREAD and SDK_INT<=8 becomes FROYO, and the LogHelper.d expression must change along with the condition it echoes. A test should pin the boundary: API 28 takes the external-storage path and API 29 takes the context path. Nothing else should change.